The shared suspend-lambda class used by LocalFileSource.readHashChunk, and by several other call sites, has the opaque name v0_2. That name says nothing about what the class is. The class should have a descriptive name so that readers of the subtitle hashing code and its other users can understand what is being launched on the IO dispatcher.

Right now readHashChunk hands withContext on Dispatchers.getIO() a new v0_2(this, offset, length, null), which probably ends up in the class's kind 5 constructor. The class's own doc says it is a SuspendLambda that carries a long argument, with several "kinds" selected by the field z. The name v0_2 hides all of that. I'm renaming the class to LongArgSuspendLambda because that matches what its doc describes. Splitting it into one class per kind would also be reasonable, but it is a larger change than clarity needs right now.

The rename is purely mechanical. In this file only the import and the constructor call change. Argument order and the null continuation stay as they are, and so does the unused local dispatcher variable. In the class itself, the self-casts in invoke and the constructions in create must follow the new name. Other importers of v0_2 still need a look, and so do the error message in create and a companion library-copies file that is referenced by name. The existing hashing tests should pass without any change in behaviour.